The tap handler for the map's add mode is harder to read than it should be. Before it does anything, it copies fields such as addMode, routePoints, selectedRoute, routeSpeed, routeTime and routeDistance into local variables named mutableState, mutableState2 through mutableState5 and mutableList. A reader has to keep mapping each number back to its field to follow which state gets selected, filled or appended. I want the handler to refer to its own fields directly, so the selection and creation logic reads plainly. Behaviour must stay exactly the same: same checks, same order, same values written.

The handler's invoke method takes a GeoPoint and an Offset. It checks addMode first, through ComposeFormHelpers.getFlagState. In point mode it then looks for the nearest obstacle in routePoints with findNearestShape. On a hit it writes the index to selectedRoute, the obstacle's type to routeSpeed, and its radius and height to routeTime and routeDistance. On a miss it appends a new FieldObstacle built from the current values and selects the last index. Today every one of those fields is first copied into a local. The names carry no meaning, and mutableState3 standing for routeSpeed, for example, is easy to misread.

I plan to drop the aliases and use the fields inline: this.addMode, this.routePoints, this.selectedRoute and so on. I could instead rename the locals to meaningful names. But each local is a straight copy of a field that is used only a few times, so a second name for the same reference adds nothing. The same cleanup of this kind of alias runs through related classes such as ValueUpdateAction, ValueShifter and TrainingStep, so inlining keeps the codebase consistent. Where a local holds a computed value rather than a field copy, as in MapTapHandler or ModeChangeAction, renaming is the better fit. That is not the case here.

The one thing to check is that inlining cannot change the meaning. These fields are read repeatedly where they were read once. If anything reassigned a field between the copy and its use, the results could differ. They are probably final fields captured at construction, but that still needs a look. The order of effects also has to stay put. The add to routePoints must still happen before getLastIndex is read, so that the new obstacle becomes the selection: with three obstacles before the tap, index 3 is selected. The addMode check must still come before route mode. The vertex-hit branch, where nearestVertexIndex returns a non-null index and nothing changes, is untouched.

Tests should pin down the same cases before and after. With add mode on, a tap near an existing draft vertex changes nothing. In point mode, a tap near an existing obstacle selects it and copies its type, radius and height into the three state holders. A tap far from all obstacles appends one obstacle with the current type, radius and height and an empty point list, and selects the new last index. When both modes are set, add mode still wins.